The static helpers that wrap platform accessibility node calls carry a stray "2" suffix, as in addAction2, setClassName2 and setScrollable2. The same suffix appears on sibling helpers and bridge callbacks. Drop it so each helper is named after the platform method it forwards to, making callers easier to read.

NodeInfoHelper holds three static methods, addAction2, setClassName2 and setScrollable2. Each casts its Object argument to AccessibilityNodeInfo and forwards to the platform method of the same base name. The "2" suffix carries no meaning that I can find, and why it was added is unclear. The same pattern appears in EdgeEffectHelper (setSize2, isFinished2, onPull2, draw2, finish2) and in NodeProviderHelper.ProviderBridge's callback names. I'll rename all of these to the plain platform names in one pass so the helpers read consistently.

This is a pure rename. Bodies, casts and behaviour stay the same, including the ClassCastException on a wrong node type. The work is in updating every caller: NodeInfoCompat's delegating overrides, the anonymous ProviderBridge in NodeProviderCompat, and the provider in NodeProviderHelper. Other call sites of the old names probably exist and still need a grep. No new test is needed beyond the project compiling and the existing accessibility and edge-effect behaviour staying unchanged.